Manual OneDrive backup events (for example an admin-triggered full backup) sometimes get processed twice when one run of the manual backup job overlaps the next. Others never get processed at all: they stay marked as in progress and are skipped from then on. This happens when the user has no OneDrive policy, when the user record cannot be found, or when processing fails partway. Each event should be taken by exactly one run. An event that cannot be handled should be released rather than left stuck, so admins' backup requests are neither duplicated nor silently dropped.

Right now `ODBManualBackupeJob` tracks claimed events in `eventsUnderProcess`, which is a plain instance `HashSet`. `scheduleTimer` and `scheduleTimerTask` are instance fields too. The scheduler probably builds a fresh job object for every run. If so, each run starts with an empty set and no timer, so it cannot tell that an earlier run is still working or which events that run already claimed. Two runs can then call `getEventForProcessing` for the same cloud and both receive the same pending event. The related test builds two job instances and expects the second to get a different event, which confirms that the claim has to outlive a single instance.

I'll make `eventsUnderProcess` static and wrap it in `Collections.synchronizedSet`. I'll make the timer and task static as well. In `executeInternal`, after the licence check, a run that finds a `scheduleTimer` left over from an earlier run logs and returns instead of starting a second schedule. The set being thread-safe doesn't make claiming atomic, because reading the pending list and adding to the set are separate steps. So the call to `getEventForProcessing` goes inside a block synchronized on the class. `eventHubList` is already static, and its `remove` on the invalid-device path gets the same lock. I prefer these shared fields to a per-instance fix because an instance field can never see another run. Moving the claim into the database would be a larger change than this bug needs. `ODBAutoScheduleJob` has the same pattern with `policyUnderProcess` and `policyTimer`, so I'm making the parallel change there.

The second problem is events that stay claimed forever. `oneDriveBackupPolicy` can be null when the user has no policy name. The code then dereferences it with `getMsAppBluKrypt()` and throws. The catch block only logs, so the event id stays in the set, and with a static set that now lasts until restart. I'll add an explicit null check that logs, releases the event and returns. The catch block will also release the event if one was claimed. For that, `eventHub` has to be declared before the `try` so it is in scope there.

The user-not-active branch also calls `user.isOnedriveBkpEnabled()` without a null check, so an unknown user throws. I'll guard the first condition with `user != null`. The second condition, with a device present, will treat a null user the same as a user whose backup is disabled. When neither condition matches, nothing removed the event before, so a final `else` releases it. The device path inside that branch already removes the event in both of its sub-cases, and I'm leaving it as it is.

One edge case needs checking. The early return only works if `scheduleTimer` is set back to null when the schedule finishes. If it isn't, the job never runs again after the first time. I still need to look at the timer completion code to confirm it nulls the static fields. `userUnderProcess` and the user timer in the auto job stay per-instance, and I'm not changing them here.

Tests should pin down two things. First, calling `getEventForProcessing` on two separate job instances returns two different events. Second, after `schdeuleUsersForPolicy` runs for a user whose `oneDrivePolicyName` has been unset, or for an unknown user, the event id is no longer in `eventsUnderProcess`. Since the method and the field are private, the test will reach them through reflection.